In HomeUpdateListener, the update-check code uses unclear names. A local called `status` holds a count of days since the installed version went stale, and the `invoke` parameter is named `p1`. Rename both so the flexible-update logic reads plainly, without changing behaviour.

Today onUpdateInfo checks that updateAvailability() equals 2 and that a FLEXIBLE update is allowed. It then reads clientVersionStalenessDays() into a local named `status`. If that value is non-null and at least 3, it starts the flexible update flow with the activity and requestCode. The name `status` suggests an availability or install state, not a number of days, so the threshold comparison reads wrong. The overridden invoke takes a parameter called `p1`, which says nothing about what it carries. I am renaming the local to `stalenessDays` and the parameter to `info`, matching onUpdateInfo's own parameter.

This is purely a rename. The null check, the `>= 3` bound and the call to startUpdateFlowForResult stay exactly as they are. Kotlin allows renaming an overriding parameter, but named-argument callers of invoke could see a warning. That probably needs a quick look, though function-type invocations are positional. No test behaviour should change. Existing tests should still see the flow start at 3 days and not at 2 or null.